When the sticker button is tapped, the comment above the clip start time calculation says the render time is snapped to a whole frame and back. The code does no such snapping, so the comment misleads anyone working here. The comment should describe what the code actually does.

In the click handler, `timeSec` is the incoming transition's duration when `currentClip` is not the first clip and `fxTransEntityNew.transId` is above zero. Otherwise it is 0. `clipStartTime` is then `timeSec` plus `editModeHelper.getClipOffsetTime` of whichever clip `getClipIndexByTime` finds at `glView.getRenderTime()`. No frame snapping happens. The render time goes straight into the index lookup. So the comment that claims frame alignment is simply wrong, and a reader could assume a guarantee that does not exist.

I could add real frame snapping to match the comment. That would change which clip is picked near boundaries and move where stickers start, which is a behaviour change nobody has asked for. The smaller fix is to rewrite the comment to say that the clip under the current render time gives the start offset. The code stays the same, so existing tests of sticker placement should pass unchanged. A test only needs to confirm that `clipStartTime` is the transition duration plus the offset of the clip found at the render time.